The stdin-driven runner that stands in for the game shows far too little of what the SDK puts in front of a player. Toasts never appear. A screen is printed only as its starting intent, so its texts cannot be seen at all. Dialogs list their visible text views but give no sign of which input fields exist, so there is nothing to pass to `type`. "tap" on a label calls performClick on the label itself, so nothing happens when the clickable part is its parent. I want toasts, screen and dialog texts including named fields, and taps that reach the real target.

Right now openScreens prints "[screen]" followed by each started intent the moment it is drained from an activity, whether or not it resolves to a component. Notifications are reported separately. For dialogs there is a Map<Dialog, String>: for each shown dialog the code collects its texts by recursing with texts, which keeps any visible TextView with non-empty text. It prints the dialog when that string changes, or "closed" once the dialog stops showing. Screens get none of this, so a login screen's labels are never visible. Toasts are never read. texts also checks visibility only on the TextView itself, so a visible label inside a hidden container still gets listed.

For screens I want the same change-tracking that dialogs have, so I will move that logic into a helper print(kind, window, root). It takes any window object, screen or dialog, which means the map becomes Map<Object, String> windows. A null root means the window is gone and should print "closed". A screen counts as closed once isFinishing is true. The raw intent line stays only for intents without a component, like a gallery or crop request that the runner answers with "pick". Intents that do have a component will now show up through their screen's texts. The old dialog code printed "closed" only when its collected texts were empty, which was always true for a dialog that was not showing. In the helper I drop that extra condition because it never decided anything.

For toasts, the application shadow's getShownToasts gives the full list so far. I keep a counter, toasts, and print only the new entries. I read the text from the shadow's "text" field through ReflectionHelpers, since it is probably not exposed any other way.

texts now returns right away for any view that is not VISIBLE, so hidden subtrees are skipped entirely. Each field is listed by its id name, so the player knows what to pass to `type`. A ClearEditText probably wraps an inner EditText that has no useful id of its own. So I pass a field-name argument down the recursion: an EditText or ClearEditText with a resolvable id sets it, and an EditText with a known name is printed as "name: text". If the field is empty it shows its hint instead, and if there is no hint it shows the empty text. An EditText with no name falls back to the plain TextView rule. Resolving a name with getResourceEntryName can throw for generated ids, so I pull that into idName, which returns null in that case. find then uses idName too, instead of its own try/catch.

For tap, find may land on a TextView matched by its text while the click listener sits on a parent layout. I walk up from the found view through getParent while the parent is a View and tap the first view that is clickable. If none is, I tap the found view as before. This leaves find's matching order alone and only changes which view receives the click.

To test this, I will drive a scripted session. I should check that opening the register screen prints its labels and its named fields with their hints, and that typing into a field prints the screen again with the new value. A closed dialog should print "closed" once. A toast should appear exactly once. Tapping the text of a label inside a clickable row should trigger the row's action.